The screens call SymbolInfo by names it does not offer: checking whether an account may place an order type, fetching per-product settings by user, formatting a price with an optional detail level, and asking whether the symbol is a future. The screens should compile and work against SymbolInfo without being rewritten.

SymbolInfo already has the behaviour the screens need, under other names: isAllowedOnRoute(orderType, account), getPriceLevelsFor(userId) returning a map of ProductType to InstrumentSettings, formatPrice(price, byPriceTickGroup, allowNegative, type), and the isFutures property. The screens call canTradeType, getPriceLevels, getProductSettings, getSettingsByProductType, formatPriceWithType and isFuture, so they do not resolve. I could rename every call site instead, but there are several screens and they use three different names for the same settings lookup. Thin delegating members at the end of the class are smaller and leave the existing API alone.

formatPriceWithType takes a nullable DetailLevel and maps null to DetailLevel.NONE before calling formatPrice. Its byPriceTickGroup and allowNegative parameters default to true, and @JvmOverloads lets Java callers use the shorter forms. I still need to check that these defaults match formatPrice's own. Tests should pin down that each new member returns exactly what the method it delegates to returns, and that a null type formats the same as NONE.